When the ball sits inside a FrameLayout, asking it to align to the right or bottom edge with a margin often does nothing: it stays in the top-left corner. This happens when its layout params have no gravity set yet, which is the usual case for freshly created params. Right and bottom alignment should work in a FrameLayout the same way they already do in a RelativeLayout.

Today, in the FrameLayout branch of the right-alignment and bottom-alignment code, the view ORs Gravity.RIGHT or Gravity.BOTTOM into the existing gravity of its FrameLayout.LayoutParams. That only works if a real gravity value is already there. Freshly constructed FrameLayout params hold FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which is -1, meaning all bits are set. OR-ing anything into -1 leaves it at -1, so the params still read as unspecified. FrameLayout then lays the child out with its default top-start gravity, and the alignment is silently lost. The margins are still applied, but against the wrong edge.

The fix is to normalize the unspecified value to Gravity.NO_GRAVITY before OR-ing in the new flag. I keep the OR rather than assigning the flag outright, so that calling the right-alignment and then the bottom-alignment code ends up with RIGHT|BOTTOM and neither call wipes out the other. Any gravity a caller set on purpose is also preserved. The check compares exactly against UNSPECIFIED_GRAVITY, so only the sentinel is replaced and a legitimate value is never overwritten. The RelativeLayout branch and the margin handling need no change. A test should create the view in a FrameLayout with default params, apply both alignments, and assert that the gravity equals Gravity.RIGHT | Gravity.BOTTOM. A second case should start from an existing gravity such as CENTER_VERTICAL and confirm that value is kept.